The share dialog builds its site link through the old URL helper. URL building is moving to a single place that knows the web base URL, so the share link should come from there. That keeps shared links pointing at the same web host as the rest of the app.

In DialogUtils, the share dialog fills a ShareBean with a fixed image URL, a title, some text, and a site URL built by UrlUtils.buildUrl("/d"). The other files in this change move URL handling into ApiUrls, which offers getWebUrl for web-facing pages. While this class imports UrlUtils, it stays tied to the old helper. If UrlUtils is removed or renamed, this file stops compiling. I switch the import to ApiUrls and build the site URL with ApiUrls.getWebUrl("/d"). I pick getWebUrl and not an API-base method because the "/d" link is a page a friend opens in a browser, not an endpoint.

The path stays "/d". I still need to check how getWebUrl joins a path that starts with a slash, so the result has no double slash and no missing slash. I also need to look at other callers of UrlUtils in the project. A test should confirm the share bean's site URL equals the web base plus "/d".